In the customer list screen, tapping a row that has no matching data entry, such as a footer or extra row, can crash the screen. Also, when an "Event_RefresDKList" refresh event arrives, the list resets to page one but never reloads. Taps should be safe, and the event should actually refresh the list.

The item click listener casts adapter.getData().getData().get(position) straight to CompanyItemBean. It never checks that position falls inside that list. The ListView probably counts rows beyond the data, such as a footer or header. If so, a tap past the end throws an index exception. I'll return early when position is greater than or equal to the data list size. The check is cheap and keeps the cast unchanged. Looking up the adapter's view type would also work, but it adds more code for no gain.

In the event handler, the "Event_RefresDKList" branch sets pageNo=1 and then stops, so the list on screen stays stale. Calling compList() right after the reset reloads page one. I still need to confirm that compList() replaces the data rather than appending when pageNo is 1. A test should cover two things: a tap on the last index plus one does nothing, and the event triggers one reload from page 1.